The end-to-end main-activity test does not really exercise the gallery. After the Sketch tile opens the gallery, the test posts a made-up pick result straight to the fragment manager and only checks that the path ends in a fixed file name. A broken gallery listing or a broken tap-to-select would still pass. The test should instead put a real photo where the gallery looks for images, tap it in the grid, and check that the editor receives that exact file. The settings part of the same test should also check that "Manage subscription" opens the store's subscriptions page.

Today the Sketch flow stops checking at the gallery. Once `galleryRequestKey()` reports `photo_edit_flow_media_selection`, the test calls `setFragmentResult` with `galleryPick()` and asserts that `bundle.filePath` ends with "router_pick.jpg". That proves the router forwards a result to `PhotoEditorActivity` with the sketch deep link. It proves nothing about whether `GalleryFragment` queries images, shows them in its grid, or turns a tap into a result under the right request key. The settings walk-through also skips the manage-subscription row and goes straight to the version text and the pro card.

To drive the real gallery, the device needs an image in MediaStore. I'll add a helper, `mediaStorePhoto()`. It registers `TestMediaStoreProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` and grants `READ_MEDIA_IMAGES` on the application shadow, so the gallery's permission gate probably lets the query through. It then writes a small solid-blue PNG into `cacheDir` and inserts a row into `EXTERNAL_CONTENT_URI` with DATA, bucket id and name, DATE_ADDED and SIZE. The returned uri gets an input stream supplier on the content resolver shadow, so thumbnail loading can open the file. The helper returns the `File` so the test can compare the absolute path exactly instead of by suffix. I still need to check which columns the gallery's query really reads. If it projects a column the row lacks, the item may be dropped or crash.

I prefer this to a fake gallery data source. The provider lives in the gallery library's test code and matches what the gallery reads in production, so the test covers the query, the mapping into items, and the click path together. Keeping the direct `setFragmentResult` call would leave exactly the seam I want covered untested.

Timing matters. The photo has to be in MediaStore before `startMain`, otherwise the gallery's first load may come back empty. The grid is a RecyclerView inside `MediaListView`, and view holders only exist after layout. So I'll wait in a loop that calls `layOut()` and checks `findViewHolderForAdapterPosition(0)` before clicking its `itemView`. I assume position 0 is the photo because it is the only image. If the gallery puts a camera or header cell first, the index needs adjusting, and that is worth confirming. After the click, the existing wait on `peekNextStartedActivity` and the assertions on `PhotoEditorActivity`, the sketch deep link and the editor fragment stay as they are. Only the path check becomes `assertEquals(photo.absolutePath, bundle.filePath)`.

For settings, I'll click `ResourceIds.layoutSettingsItemManageSubscription` and read `nextStartedActivity`, asserting `ACTION_VIEW` and the store's subscriptions URL as the data string. I'll place this before the pro card click, because that click may also start something. Consuming the view intent first keeps the two from mixing up in the started-activity queue.

The new imports are `Manifest`, `ContentValues`, `MediaStore`, `TestMediaStoreProvider` and `MediaListView`. `galleryPick()` may now be unused. I'll check whether another test still calls it before deciding whether to delete it. The test should pin down three things: the gallery shows a photo that exists only in MediaStore, tapping it hands that exact absolute path to the photo editor with `SketchDeepLinkData`, and manage-subscription sends a view intent to the subscriptions page.